The download code still logs through the old Logger2 wrapper, while the rest of the app logs through Timber. The asset registration callback should log its failures and successes through Timber like the code around it. Logging then goes through one path, and the old logging dependency can eventually go away.

Right now AssetRegistrationCallback bridges the LocalAssetsManager registration callback into a CancellableContinuation. On failure it logs through Logger2.error with the exception and "Failed to register file", then resumes with that exception. On success it logs "Registered file" through Logger2.info and resumes with the local asset path. Neighbouring download classes, such as TrackSelectionListener, KalturaDownloadManager and the download state callbacks, are switching to Timber at the same time. If this file keeps importing logging.Logger2, the module holds on to a dependency that is otherwise being dropped.

The fix is a direct mapping: Timber.e(error, message) takes the place of the error call, and Timber.i takes the place of the info call. Message text and continuation behaviour stay exactly as they are. I'm not adding a local logging wrapper, because the other files call Timber directly. There is little to test beyond checking that the continuation still resumes with the path on success and with the exception on failure. Whether a Timber tree is planted in builds and tests probably still needs a look.